When the speech synthesizer's token fails to load, the failure is silently swallowed. Callers get no callback, nothing plays, and they cannot tell that anything went wrong. A token load error should be reported to the listener as an initialization error so the app can react.

In `SpeechSynthesizerManage`, two paths fetch a token asynchronously through a callback with `onTokenLoadSuccess` and `onTokenLoadError`. On success with a non-null token, it fills in `appKey` (only if it is empty) and `dynamictoken`. Both `onTokenLoadError` bodies are empty, and the comment says outright that a null token or a load error reports nothing. A network or auth failure therefore leaves the caller waiting forever. The listener already has an `onInitError` callback, which is the natural signal for "could not get ready to synthesize."

I'll call `listener.onInitError()` from both error handlers, guarded by a null check on `listener`. I'll update the comment so it says only the null-token case stays silent. I'm leaving the null-token-on-success case as it is, since changing it is a separate decision. I should check whether `onInitError` is already fired elsewhere for other init failures, so the meaning stays consistent. A test should stub the token loader to fail on each path and assert `onInitError` fires exactly once. It should also confirm there is no crash when `listener` is null.